Several UI test classes for the app each carry their own copy of the same setup. They reset singletons left over from earlier tests (account manager, settings flags, crouton queue), and they open the side menu with their own frame-drawing helper. In the dealer search tests this means a private side-menu opener that draws the decor view and idles the main looper, plus a rule that drops the account and resets the dealer-search hint. The duplication is noisy and drifts between classes. The tests should depend on the shared base class for a fresh-install state and for reaching a menu entry, so each test reads as plain user steps.

Right now DealerSearchTest defines an ExternalResource rule named freshInstall. Before and after each test it calls SimpleAccountManager.getInstance().dropAccount() and SettingsHelper.setDealerSearchHintShown(false). It also has a sideMenu(position) helper. That helper fires onOptionsItemSelected with a RoboMenuItem for android.R.id.home, then runs frames(). frames() draws the decor view onto a bitmap canvas 50 times, idling the main looper by 20 ms each time, and then settles the host. Only after that does it call menu(position), followed by more frames. searchFromContactTab is the only caller, and it uses sideMenu(3) to reach the contact tab.

ContactTest and PushTest have the same pattern. ContactTest has an @After that cleans up the user session and cancels croutons, plus a custom dialog shadow. PushTest has its own freshInstall rule. Between them the classes work around the same two problems: singletons that outlive the per-test application, and a drawer that needs frames drawn before its entries respond. That belongs in AppTest, not in every subclass. I'm moving the reset and the drawer handling into the base class, so that the shared menu(position) opens the contact tab on its own.

With that in place, this class loses the rule, sideMenu and frames, and searchFromContactTab calls menu(3) directly. Many imports go away as a result: Bitmap, Canvas, Looper, View, SimpleAccountManager, SettingsHelper, Rule, ExternalResource, RoboMenuItem and Duration. The static shadowOf import stays, because ShadowLocationManager is still used. I still need to check that the base-class reset also clears the dealer-search hint flag. If it doesn't, the first search would show the hint and the next one would not, and the "closes the one-time hint" step would depend on test order.

The tests should show three things. A postcode search started from the contact tab lands in DealerSearchActivity with the expected list. The hint appears in every test no matter the run order. No account carries over into the next test. Running the dealer search tests alone and then together with ContactTest and PushTest should give the same results.